The contribution result mapper still takes responses typed with the old contribution DTO, while the simple survey info endpoint now returns the survey-info API model. The mapper needs to accept that model so the info response maps to SimpleSurveyInfoDataModel and the code compiles.

ContributionResultMapper implements ContributionMapper, and its map currently takes an ApiResponse<ContributionDTO>. The interface is being declared over ApiResponse<SimpleSurveyInfoApiModel> from the survey package, and the repository's info call returns Result<SimpleSurveyInfoDataModel>. So the override no longer matches its interface. The fix is narrow: swap the import, change the parameter type, and change the type argument in the is ListResult<…> branch. Because ListResult is generic and erased at runtime, that check really only tests for ListResult. The type argument mostly needs to agree with the declared input type. I am not adding an unchecked cast here the way ActionResultMapper does with ListResult<*>.

The when has no else branch, so every ApiResponse subtype still needs its own branch. The nested-field handling, where nulls stay null and only present values go through their mapper, depends on SimpleSurveyInfoApiModel having the same field names as ContributionDTO. I still need to check that. A test should feed a ListResult whose payload has some null and some filled nested fields, and assert the SuccessResult contents. It should also check that each error subtype maps to GeneralError or NetworkError.